The situation2 report sent from the room screen always goes to one fixed production host written into RoomActivity. That breaks under test or staging setups. The request should follow whatever API base address the app is configured to use, like the rest of the API calls.

Right now RoomActivity builds the query string into sb from the map entries, then joins it to a full absolute URL for course/app/lesson/situation2. It hands that to Downloader.getInstance()?.request with the "situation2" key and t.toString(). The host is written inline, so this one call ignores the configured environment. The fix is to build the URL from ApiClient.baseUrl() followed by the same path and query. I'm choosing that over AppConfig.api, which is imported here as apiService. That object is a service interface, not a string address, and Downloader needs a plain URL. I'll need to add the ApiClient import.

The risky spot is the joint between the two parts. I'm writing the path with no leading slash, which assumes baseUrl() returns a value ending in "/". That still needs checking, or the URL will run together or get a double slash. The trailing "&" that sb leaves on the query stays as it is. A test should pin down that with a changed base URL, the URL passed to Downloader starts with that base and ends with exactly "course/app/lesson/situation2?" plus the parameters.